Workspace codec methods (createObject, decodeObject, encodeObject) declare WorkspaceSaveCanceledException as their checked exception. That type only describes a user cancelling a save, yet the same declaration sits on decoding and creation paths, where "save canceled" makes no sense. Codecs cannot report other workspace failures through it without misleading callers. I want the codec contract and every codec implementation to use one general workspace exception. It should cover cancellation and other workspace problems alike, on both saving and loading, so callers catch a single, accurately named type.

This model-encoder codec currently declares WorkspaceSaveCanceledException on createObject, decodeObject and encodeObject, and on its private exportModel helper. The only place it actually throws is in encodeObject. There, when the user's choice is neither the yes path that calls exportModel nor JOptionPane.NO_OPTION, it throws with the message "User aborted saving layer". createObject and decodeObject just forward to the delegate but still carry the save-cancel type in their signatures. That is the mismatch: a decode path should not advertise a save-specific exception.

The fix follows the base class. If WorkspaceObjectCodec's abstract methods now declare the general WorkspaceException, every override has to follow. An override may not declare a checked exception its superclass method doesn't. So this file changes at the same moment as DelegatingCodec, ViewTreeCodec, ModelCodec2, WmsModelObjectCodec and probably others. I could keep WorkspaceSaveCanceledException as a subclass and throw it for the cancel case. But the sibling codecs move wholesale to WorkspaceException, so I'll do the same here and throw WorkspaceException directly with the same message. That keeps all codecs consistent and drops any dependency on the old type in this file.

The edge case is callers that today catch WorkspaceSaveCanceledException specifically to tell a user cancellation apart from an IOException. Once the throw site raises plain WorkspaceException, such a catch would no longer match. Those callers, probably in WorkspaceCodec or the save actions, still need a look. They should catch WorkspaceException instead, and possibly tell the cancel case apart by other means if the UI treats cancellation differently from failure. The javadoc @throws tags in the other codecs are being updated the same way, and I'll keep the wording on cancellation where it still applies.

A test should check that encodeObject throws WorkspaceException, carrying the abort message, when the user cancels the dialog. It should also check that choosing NO_OPTION completes without throwing. Delegating createObject and decodeObject should still pass the delegate's WorkspaceException through unchanged. Beyond that, compiling the whole project confirms no override or catch site still refers to the old type.